Calling a tile's load-level setter from one thread while another thread sets the same tile's image can hang both threads for good. Map tiles are updated from more than one thread, so this can freeze tile loading. These two calls should be usable at the same time on one tile without ever blocking each other forever.

Right now `Tile.setLoadLevel` is a synchronized method, so it takes the tile's own monitor and then takes `lock` inside it. Its doc comment even says it holds both. `setImage` probably takes these two in the other order, `lock` first and the monitor after. That needs a check. If so, one thread can hold the monitor and wait for `lock` while the other holds `lock` and waits for the monitor. That is a classic lock-order deadlock. The write to `loadLevel` already happens under `lock`, so the outer monitor adds nothing. I will drop the `synchronized` modifier instead of reordering the locks in `setImage`. That leaves a single lock on this path, which removes the chance of a cycle. Other callers may still rely on the tile monitor for other state, so that needs a look. I will also rewrite the doc comment so it no longer claims both are held.

The test should pin down the absence of a deadlock. Two threads hammer `setLoadLevel` and `setImage(null, i)` on one tile, each in a loop of a million calls. The test joins each thread with a 10 second limit and asserts that neither is still alive. Both threads are daemons, so a failed run cannot keep the JVM alive.